In the image upload path, a local variable named localFile holds the path string that compressToFile returns. The name reads like a File object or an original file, which makes the flow hard to follow. It should be renamed to say clearly that it holds the compressed copy's path, with no change in behaviour.

In ImageUploadItem the upload logic declares a String localFile set to null. When the image is not small and there is enough space, it takes the result of compressToFile(file). It then uses that string to build a new File, adds it to tempFiles and passes it to getImageSize. The name hides two things: the value is a path and not a File, and it points to the compressed temporary copy, not the user's image. The nearby variable file makes the mix-up easier.

I am renaming it to compressedPath everywhere in that block. Behaviour must not change. The null case stays the same: a failed compression still makes new File(null) throw a NullPointerException, which the existing catch handles, as the comment says. I will check that no other use of localFile in the method is missed. This is a pure rename, so existing tests only need to keep passing. No new assertion is needed.